The contract detail screen only ever hides the cancel action in the title bar. For a contract with status 0 or 1 it never turns the action on, so the contract cannot be cancelled there. Tapping the action also shows a stray "ccc" toast. The cancel action should appear exactly when the contract can still be cancelled, and tapping it should not show the debug toast.

Right now, when the sign detail loads, `ContractDetailActivity` calls `setVisible(titleRight, false)` only if `status > 1`. For status 0 or 1 it never touches `titleRight`, so whatever visibility the layout gives it stays. That is probably hidden, which would mean the cancel action never appears. The fix is to set visibility from the condition both ways, `status <= 1` meaning shown. This matches the house contract list, where revoke is visible for status 0 or 1 and renew for status 2. A second `else` branch would also work, but one call avoids leaving a case unset. In the `R.id.title_right` click branch, `showToast("ccc")` is clearly leftover debugging, so I drop it and leave `cancel()` alone.

A test should open the detail for a status-0 or status-1 contract and check the title-right action is visible. For a status-2 contract it should be hidden. Tapping the action should show no "ccc" toast.